When a Facebook video download started from the main screen fails, nothing tells the user. The error is only printed to the log, so the app looks as if it did nothing. The user should get a short on-screen notice that the download failed.

In MainActivity the download button starts a background Thread. That thread reads the enter_url EditText and calls fbDownloader?.download with the text and the external storage path. Any Exception is caught and only passed to printStackTrace, and the comment even says the user is not told. The catch block sits off the main thread, so it can't touch UI directly. I'll add a runOnUiThread block there that shows a short Toast saying "Download failed", using this@MainActivity as the context and importing android.widget.Toast. A dialog or an error field on the screen would be more than this needs, and a Toast keeps the existing flow intact. I'll keep the stack trace for debugging and update the comment.

A few things stay as they are. The EditText is still read from the background thread. Because fbDownloader is called with ?., a null downloader skips the call silently and no Toast appears. Errors thrown as something other than Exception aren't caught either. Also, if the activity is finishing when the Toast fires, it probably still shows, since a Toast outlives the activity window. A test should make download throw and then assert that a Toast appears on the main thread, and that a successful download shows no Toast.